The CDD additional-info screen wraps its content in TypographyHost rather than the app's shared AppTheme wrapper. Other screens use AppTheme, so this screen can end up styled differently from them. It should draw inside AppTheme, the same way they do.

Today CddAdditionalInfoContent acts on its caseIndex. When caseIndex is 0 and composer.S passes for the low changed bits, it wraps a caseIndex 1 instance in TypographyHost.Content, keeping the key -1343039481 and flags 48. Otherwise it calls composer.V. Any other caseIndex draws AmlCddScreen with the view model and five callbacks. The only problem is the outer wrapper. TypographyHost is a separate provider, so this screen's styling can drift from screens that now wrap their content in AppTheme.

My plan is to swap only the import and the one call, to AppTheme.Content, with the same arguments: null, the remembered lambda and 48. I will also fix the class comment so it names AppTheme. I am not adding a new wrapper here, because the wrapping is one call site. I am leaving the skip check, the V fallback and the default branch as they are. A test should check that caseIndex 0 produces content from the AppTheme provider and still renders the caseIndex 1 body.